In parseFirstFSelectData, the loop that puts a "全部" entry at the front of each group's children uses throwaway locals (a copied hasChild flag and an arrayList alias). This adds noise to a method that is already long. The wanted outcome is the same behaviour, written more directly. It is part of a wider pass that removes single-use locals across several activities.

Today the loop over expandlistdata copies expandlistdata.get(i).hasChild into a local boolean just to test it. It also assigns children.list to an ArrayList local just to call add(0, thirdFDetail) on it. Neither local is used again. I can inline both, testing expandlistdata.get(i).hasChild directly and inserting into expandlistdata.get(i).children.list directly. Behaviour stays the same: the same list object gets the same ThirdFDetail at index 0, so child 0 still means the whole group, as the existing comment states.

I'm not pulling expandlistdata.get(i) into a single local. That would just bring back a variable, against the point of this cleanup. The get is cheap and the list isn't changed between calls. Since nothing observable changes, a test only needs to check that every group with hasChild true gets exactly one "全部" child with id "0" and hasChild false at index 0, and that groups without children are left alone.